The QRIS balance exchange screen, "Tukar Saldo", is built on an in-house BaseActivity and ToolbarController wrapper. Up navigation goes through an unclear call, c(), on the back-press dispatcher. The screen should use the standard AndroidX AppCompat activity and action bar. The up arrow should still appear when an action bar exists, and tapping it should still behave like pressing back.

Today TukarSaldoQRIS extends BaseActivity. In setupToolbar it sets the title to "Tukar Saldo", fetches a ToolbarController and, only if that isn't null, calls setDisplayHomeAsUp(true). It overrides onToolbarNavigateUp, which calls getOnBackPressedDispatcher().c() and returns true. The wrapper and the one-letter c() hide what the code does. Sibling screens such as PendaftaranQRIS, detailRss, transferSaldoMember and SetSellingPriceActivity are moving to AppCompatActivity in the same pass, so this one should match.

I'll switch the superclass to AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I'll keep the null check, because a window with no action bar returns null. Up navigation then goes through onSupportNavigateUp, which calls onBackPressed() on the dispatcher and returns true. The javadoc should say "action bar" instead of "toolbar controller". Any other code that still refers to BaseActivity or ToolbarController needs a look. A test should check three things: the title, the up arrow appearing when an action bar exists, and a tap on up finishing the screen the same way back does.